On the praise ranking screen (current and total list), tapping the champion's name at the top does nothing today, even though users expect it to open that person's home page as other author names in the app do. Tapping the champion's name should open the champion's home with the right user id. A test should cover this so the behaviour does not silently break.

The existing test for PraiseCurrentTotalRankListActivity only checks the list rows: rank, name and praise count for the entries after the champion, for example "2", "李四" and "7人打赏". Nothing checks the champion header's tvAuthor view, and probably nothing makes it clickable, or it is not wired to route to the user's home. I want a tap on the champion's name to open the champion's home page with the champion's id passed as the "userId" extra. In the fixture data that id is "9", and the test should assert exactly that.

The click listener may sit on a container around tvAuthor rather than on the TextView itself, and I do not want the test tied to the layout. So the test starts at tvAuthor, walks up through the parents until it reaches a view that has an OnClickListener, and clicks that. Navigation probably goes through ARouter, so the test initialises ARouter with the Robolectric application. It also uses the LocalServer helpers routeFrom and tapsAgain, which probably register routes and reset any click debounce so the click is not dropped. I still need to check that these helpers behave that way. After the click, the test reads shadowOf(app).getNextStartedActivity() and checks its "userId" extra. That pins down both that a navigation starts and that it carries the right id.